The in-app profile purchase row (the selectable custom-profile entry) no longer matches the shared helpers and layout it depends on. The colour helper is becoming a receiver-style call on `Context`. The SKU price accessors are being reshaped, and the card view in the entry layout gets a new id. This row, like the other purchase-entry rows, needs to build against those updated pieces. Its look must stay exactly as it is: an orange card with white prices when selected, and a grey card with black prices when not.

Today the selection-state code in CustomProfileSelectableViewHolder reaches the card through `binding.layout`. It colours everything with the free-function form `getCompatColor(context, R.color.…)`. When selected it uses `orange_v5` for the card and `white` for the monthly, annual and total price texts. Otherwise it uses `unselected_gray_v5` and `black`. The file also imports `getPriceAmountMicros` from the inapppurchase package. Once the colour helper becomes an extension on Context, the price accessor is renamed, and the card in the entry layout is given a new id, every one of those references breaks. The import of `priceCurrencyCode` already matches its new form and can stay.

I am switching every call to `context.getCompatColor(id)` rather than keeping a two-argument wrapper around. A shim would leave two ways to do the same thing, and the sibling GoDeeperSelectableViewHolder is moving to the receiver form in the same sweep. Collapsing the multi-line unselected-gray call into one line is only tidying. The colour resources and which view receives which colour stay unchanged. Both branches still set the card and all three text colours, so a recycled row cannot carry over a previous state's colour. The explanatory comment stays valid.

Beyond this file, I need to update the entry layout's card id, the extension definition in the extensions package, and the inapppurchase accessors. The other view holder also has to move from `layout2` to `layout`. Any remaining callers of the old names probably still need a look. A test should pin down that toggling selection on a reused row yields the orange/white set and then the grey/black set. Price formatting with the new accessor should be unchanged.